In the join detail fragment, the code that fills in the award comment and jury from the first highlight comment is cluttered with explicit casts that the list's type should already make unnecessary. This is a readability cleanup, and behaviour must stay exactly as it is now.

The fill code checks whether joinItem.getHightlight_comments() has a size other than zero. If it does, it takes element 0, casts it to ActDetailContent.ActJoinItem.HighlightComments, and reads getContent() for strComment and getNickname() for strJuries, with " - " in front of the nickname. It then sets awardComment and awardJury. The casts are noise as long as the getter returns a list typed to HighlightComments. I still need to confirm that it returns a generic List<HighlightComments> and not a raw list. If it is raw, dropping the casts would not compile.

I'm only removing the casts. The empty-list path is untouched: as the comment says, strComment and strJuries are cleared to empty strings for that case, and only the first highlight is ever used. A null list would still throw on size(), as it does now, so I'm not changing that either. A test should check that with one or more highlights the texts are the first item's content and " - " plus its nickname, and that with none both fields end up empty.